Several message handlers in CompeteJobActivity create a fresh Bundle and then immediately overwrite it with the one carried by the message. The wasted allocation and dead assignment add noise and trigger static-analysis warnings. The handlers should read the message's data directly, with behaviour left unchanged.

In the handler branch for case 7 and in the one for MESSAGE_STOP_2, the code declares `Bundle data = new Bundle()` and on the next line replaces it with `msg.getData()`. The first Bundle is never read, so it is a pointless allocation and a dead store. Initialising `data` straight from `msg.getData()` gives the same value on every path, because `getData()` always returned what the reassignment stored. The later reads, `getString("lukid")` and `getInt("msg")`, are untouched.

I'm keeping the local variable rather than inlining `msg.getData()` at each use. Both branches read from it, and a named local keeps them readable. This belongs to a broader cleanup of redundant locals. HomeFragment drops an unused Bundle in its own case 7 and a few other redundant locals elsewhere, and I'll check the remaining handlers for the same pattern. Since behaviour doesn't change, existing tests are enough. At most, a test could confirm that the lukid and msg values still pass through the message unchanged.